Pager screens already show a navigation item through their pages, but they still go through the shared base screen's way of showing an item. Opening a topic from search should land on the pager screen with the topic's text in its pages, and nothing else.

BasePagerActivity extends BaseActivity and wires its CustomViewPager so that page changes go to onPageSelected. It does not override showNavigationItem. That hook probably lives in BaseActivity, either as an abstract method or with a default that puts a fragment for the item on screen. A pager screen has no fragment slot of its own for an item; the pages are what show it. So the inherited behaviour either leaves the class incomplete or tries to show the item a second time.

I will override showNavigationItem(@NonNull NavigationItemAsset) with an empty body and a short comment saying the pages show the item. I am not routing it to a page change, because page selection already goes through onPageSelected, and calling it from here could fire selection twice. That needs the NavigationItemAsset import. I still need to check that NonNull is already imported, and whether any subclass relied on the inherited behaviour.

A test should open a search result, land on ViewPagerActivity, and find the topic's text in its pages.